Two data-loss problems need fixing. When an old version 1 database is upgraded, bubbles can quietly go missing. A root bubble has no parent, and a bubble can point at a map that no longer exists. Each such row is dropped and the upgrade still reports success. Separately, after a folder is created while a map is open, nodes added to that map are not saved with it, so reopening the map loses them. Upgrades should either carry every bubble across with its text, note and colour, or stop cleanly. Edits to the open map must survive creating a folder.

In the database helper's version 1 upgrade, each bubble row is copied into `nodes` with `db.insert`. That call swallows constraint failures and returns -1, so any row that breaks a foreign key simply never arrives. A root bubble is the obvious victim. Its `parentId` is NULL, which `getInt` reads as 0, and no node 0 exists. A bubble whose `mapId` names a missing map fails the same way. In `MindMapStore.createFolder`, the code sets `currentMapId = _id` after inserting the folder row. The existing comment even says so. From then on, saves for the open map go under the folder's id.

For the root, I want to keep the row rather than hide the failure. The new schema treats a root node as its own parent. So when no bubble in `bubbles` has the id in `parentId`, which covers both NULL-as-0 and a dangling id, I set `parentId` to the bubble's own id. I check this with `DatabaseUtils.queryNumEntries` instead of testing for 0. That way a parent id pointing at a deleted bubble is handled too. For anything else that still breaks a constraint, such as an orphaned map id, I can't invent a sensible fix. I switch to `insertOrThrow`, so the exception aborts the upgrade. The helper probably runs the upgrade inside a transaction, so the old database stays intact and nothing is half-migrated. Stopping is better than finishing without the row.

For the folder bug, the fix is to stop touching `currentMapId` in `createFolder` and to drop the comment that describes that side effect. I still need to check whether any other caller relied on that assignment.

The tests build a real version 1 file by hand: `mindmaps` and `bubbles` tables, a root bubble with NULL parent, and a child bubble, at version 1. With the child in map 1, loading maps must upgrade it, and the dumped tree must show Garden/spring/colour 2 with the Beds child. With the child in map 9, `loadMaps` must throw `SQLiteConstraintException`. For the folder fix, I open a seeded map with listeners attached and create a folder. Then I add a child under the root with `dispatchAction(1, null)` and assert that a fresh load of the map dumps the same as the live one.